SettingsActivity does not start cleanly. Its LogoutController is never supplied, so the first composition fails when the sign-out handler is bound. It also still uses the old AppTheme and the old SettingsScreen callback names. Settings should open, and logout should work and lead back to the map.

Right now SettingsActivity declares `lateinit var vm: LogoutController` and nothing assigns it. The doc comment warns that the bound `vm::onSignOutClicked` reference reads it, so the first composition throws. The Dagger setup now has a `ContributesAndroidInjector` for SettingsActivity with a module that builds LogoutController from FindBikesNavigator(activity) and UserGateway. So I'll mark the field `@Inject` and let injection fill it. I won't construct the controller inline, because the navigator depends on the activity. BaseComponentActivity probably performs the Android injection before `super.onCreate` returns, and that needs checking, or `setContent` still runs against an unset field.

The rest is renames to match neighbouring code. AppTheme becomes PonyTheme from `ui.theme`. SettingsScreen's parameters become `onLogout` and `onBack`, since the screen already passes `onBack` to PonyAppBar's `navigationAction`. The controller method is now `logout`. A test should open SettingsActivity and confirm it composes without a lateinit crash and that logout navigates to the map.